The view model has dead code that linters flag. An unused `copiedCount` holds the result of `IOUtils.copy`. `loadMp3Meta` keeps a `type` variable outside its loop and ends with an identity `map`. Remove this noise so the warnings clear, with no change in behaviour.

In the write-back path, the file copy stores the returned byte count in `copiedCount`, but nothing reads it. In `loadMp3Meta`, a `String type` is declared outside the loop and reassigned from the loop variable `s` each time. Its only reader is the `AudioFileIO.readAs` call inside the loop, so it can simply be the loop variable. The chain also ends with `.map(meta0 -> meta0)`, which passes the value through unchanged. The same unused-result and unused-local cleanup is happening in the tag-parsing classes and the picker fragment, so this file is part of one sweep.

Calling `IOUtils.copy` without binding its result keeps the copy and its exceptions exactly as they are. Scoping `type` to the for-each keeps the try order, mp3 then m4a, and the fall-through on `InvalidAudioFrameException` unchanged. Dropping the identity map leaves the `Observable<Mp3Meta>` type intact. No test needs to change. Existing tests should still show an m4a file opening after the mp3 attempt fails.